The inventory click handler in InvClickEvent writes `java.lang.NullPointerException` in full in every catch clause. Classes in `java.lang` are always in scope, so the package prefix is only noise and makes this file read differently from the rest of the code. Please tidy the handler so it uses the plain class name everywhere, with no change in behaviour.

The handler cancels clicks, for instance when the inventory title is "§cChoose", and builds colour pickers for helmet, chestplate, leggings and boots. Each try block, including the one outer try around the later part of the method body, ends in a catch of `java.lang.NullPointerException` with an empty or near-empty body. Writing the fully qualified name gains nothing, because `java.lang` is implicitly imported. The only thing that could change what the short name means is a class called `NullPointerException` in this class's own package or imported into this file, which would shadow the `java.lang` one. I should check the package and the imports for that first. Assuming nothing shadows it, the short name resolves to exactly the same type and the compiled result is the same.

I am limiting this to the name. Narrowing or removing the empty catches, or replacing them with proper null checks, would change runtime behaviour, because exceptions that are silently swallowed now could start reaching the server. That deserves its own review. The comments and the `e.setCancelled(true)` calls stay as they are. I also leave the catch variable names alone, and `e1` avoids clashing with the event parameter `e` anyway. There is no behaviour to test here. A clean compile is the check, plus clicking through the picker menus to confirm that clicks are still cancelled as before.